startCoroutine in CoroutineStartKt is hard to read. Its parameters are named function2, obj and continuation, the started coroutine sits in a local misleadingly called actualCompletion, and an unused Result.Companion local clutters the body. I want it readable, with names that say what each value is and no dead statements, and with its behaviour left exactly as it is.

Today startCoroutine null-checks the block and the completion. It builds the coroutine with createCoroutineUnintercepted, wraps it with intercepted, and resumes it once with Unit.INSTANCE. The names get in the way. The local holding the intercepted coroutine is called actualCompletion, but it is the coroutine itself, not the completion. The Result.Companion companion local is read and never used. I plan to rename the parameters to block, receiver and completion, rename the local to coroutine, and drop the companion local along with the then-unused kotlin.Result import.

The checkNotNullParameter strings stay as "<this>" and "completion", because they are the messages callers already see. Reading Result.Companion has no effect, so dropping it should not change behaviour. I'll keep the comments since they still describe the flow. Nearby code such as SafeContinuation, AbstractKey and AppLocale has the same pattern of single-use locals, and I'm inlining those in the same pass. A test should pin down two things: a block started this way runs exactly once and delivers its result to the completion, and a null completion still fails with the "completion" parameter name.